On the sign-up review screen, pressing confirm can leave the user stuck. If the server answers with a status other than 201 or 422, nothing happens: no message appears and the confirm button keeps spinning forever. The screen can also crash if the user leaves it while the sign-up request or the account/profile load is still running, because the code assumes the view and activity are still there. Any failed response should show a clear message and stop the button's animation. Late results that arrive after the screen is gone should be ignored, with no crash.

Right now the sign-up callback in SignUpReviewInformationsFragment handles only two outcomes. A 201 with a body is success and calls completion(true). A 422 with an error body shows the "name in use" toast and calls completion(false). Every other response, such as a 500 or a 201 with no body, falls through both branches. completion never runs, so the CircularProgressButton is never reverted and the user gets no feedback. The comment above that check even says as much.

The first fix is a final else branch that shows R.string.API_UNAVAILABLE and calls completion(false). That matches what onFailure already shows when the network is up, so the user sees a message they already know and the button reverts through the existing false path. I could try to map each status code to its own message, but no string for that exists today, and one catch-all keeps the behaviour predictable. I'll also rewrite the comment so it describes the new behaviour.

The second problem is lifecycle. These callbacks run asynchronously, and the completion handler calls requireView() to revert the button. updateForSignUpSuccessfulState also calls requireView() for each TitleDetailView. If the fragment's view has been destroyed by the time the response arrives, requireView() throws. Each call already uses a safe call on findViewById's result, so switching to view?. fits the code's intent: skip the UI update when there is nothing to update. In onFailure, activity as Context is an unsafe cast that throws if the fragment is detached. I'll use activity?.let to run the network check, and fall back to the INTERNET message when there is no activity. ToastHelper.show already receives activity in the other calls, so it probably accepts a nullable activity, but that is worth confirming.

The account and profile load runs its result handling on a new CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment, so it can resume after the view is gone. An early return when view is null is the smallest guard. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it would change how cancellation works for the repository call, which I'd rather not touch here. One edge case stays: updateForUserSignedUpState on the activity still runs through a safe cast, which is fine.

Tests should pin down these cases. A non-201, non-422 response calls completion(false) and shows the API-unavailable toast. A 201 with a null body takes that same path. A 422 with an error body still shows the name-in-use message. Calling onFailure or updateForSignUpSuccessfulState after the view is destroyed or the fragment is detached does not throw.